The game record screen's catch-list request and its hand-off to the detail screen are written against library APIs hidden behind unreadable names such as OooO0O0, OooO00o and OooO0o_2. Nobody can tell which scheduler, subscription or serializer is in play. The call sites should read as the ordinary RxJava, Gson and OkHttp calls they are, so the activity can be maintained, without changing behaviour.

In GameRecordActivity the catch-list fetch chains three calls named OooO0O0 and OooO00o on the observable. It passes two schedulers taken from nested OooO0o0 packages and takes the disposable as OooO0O0_2 in onSubscribe. The row click serializes the bean with new OooO0o_2().OooO00o(bean) before putting it in the "bean" extra. The same shapes show up in the dialog fragments and other activities, where they pair with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and Gson.toJson/fromJson. So I map this file the same way. Matching the other files keeps every call site on one vocabulary and keeps me from inventing wrappers the rest of the code does not use.

The risk is swapping the meaning of the two scheduler calls. The chain must stay with background subscription first and main-thread observation second, so BaseObserver callbacks still touch views on the UI thread. The Gson swap only works if toJson gives the same string GameDetailActivity parses back. That screen probably already uses Gson.fromJson, but I still need to check it. addDisposable must accept an io.reactivex Disposable. A test should confirm the catch list still loads and pages through nextId, and that opening a record round-trips the bean with request code 9527.